GameActivity3 has a cluster of gameplay bugs. Returning letters to the panel sometimes reveals two tiles for one letter, or leaves a tile visible but inactive. Replacing a letter in a cell leaves the placed-letter list out of date. The fire effect can reach rows outside the grid. Tutorial letter checks never match. The loss timer keeps running after the level is lost. The change-letter hint refunds coins it never charged. One locale shows a Cyrillic look-alike letter. Each of these breaks levels, the tutorial or the coin balance and needs fixing.

The most visible problem is duplicated tiles. Several places return a letter to the panel in two passes over the panel's letter views. Each pass looks for an INVISIBLE tile with the same text and makes it VISIBLE. Once the first pass has shown a tile, the second pass cannot pick it again, so it finds the next hidden tile with the same letter and shows that one too. removeLettersFromPlace, the visibility-check block and the panel loop that works on temp all do this. My fix gives each pass one job. The first pass only resets the background or sets the tile active, and the second pass shows it. Because the first pass no longer changes visibility, both passes land on the same tile. This is better than deleting one loop, because the two loops do different things.

The cell-replacement handler has a different ordering bug. Both panel-return loops end with return. The loop that moves the lettersOnPlace entry to the new cell and gives it the new letter comes after them, so it never runs whenever a matching tile is found. I am moving the lettersOnPlace update ahead of those loops. I am also making the foreach loop call setActive(true), as the index loop already does. The returned tile then ends up the same whichever path finds it.

Several index problems can throw. The fire-spreading code picks a row from j-3 to j+1, and near the top or bottom edge that row falls outside the grid. I am clamping it to 0..ROWS-1. Pack 6 increments firedROW without limit, so I am capping it at ROWS-1. The backward scan that looks for a special cell with id 4 or 64 reads position ++j, even though the scan moves toward lower indices. I am changing it to --j, using the cell only when j > 0 and null-checking temp.

The tutorial checks and the pulsing check compare getText() against string literals with == or !=. getText() returns a CharSequence, so this compares references, and the tutorial check can never succeed. Switching to toString().equals fixes both. In the loss branch, the timer that detects the loss cancels the other timers but not itself, so it keeps firing and can show the finish dialog again. Calling cancel() there stops it. In one locale's letter list, index 6 holds a Cyrillic А that looks identical to a Latin A but fails to match the Latin A the word needs, so I am replacing it. For the heart bonus, break ends the loop at the first heart cell and any later cells are never processed, so continue is correct there.

For the hints, the change-letter else branch adds event.getPrice() back to the user's coins even though, as the comment on the rune-change branch says of that branch, the change is paid in DialogHintChangeLetter. That is a free-coin refund, and I am removing it while keeping the rollback of COUNT_COINS_SPENT. The rune-change branch skips the same step, so I am giving it the same rollback of COUNT_COINS_SPENT and COUNT_USED_HINTS. I still need to check that DialogHintChangeLetter really charges in both paths. In the unlock code, setFactor(0) runs after the coin or diamond bonus is assigned. It probably wipes the factor the bonus depends on, so I am moving it before that assignment. I need to confirm that addBonusOnPlace reads the factor.

Tests should pin down these behaviours. Removing one placed letter reveals exactly one tile, and that tile is active. Replacing a cell's letter updates lettersOnPlace. Fire spread and pack 6 never produce a row below 0 or above ROWS-1. The backward scan at j == 0 does not throw. The tutorial check passes when the right letters are placed. The loss dialog appears only once. Declining the change-letter hint leaves the coin balance unchanged.